TxtImgNewActivity no longer builds: its network classes are imported from a package that no longer exists, and it calls a request method by its old name. It should compile against the reorganised networking package and load its web info as before.

TxtImgNewActivity imports DataRequest and ResponseCallback from com.jalrirex.app.common.net, and requestData() calls DataRequest.getInstance().requestWebInfo(loadCallback, catId) after showLoading3(). The networking classes now live in com.jalrirex.app.common.api. Other callers, such as the new ApiClient and UpdateChecker, already import ResponseCallback from there. The web-info request on DataRequest is probably called getWebInfo now, with the same callback and catId parameters, so the activity stops compiling.

I could keep a forwarding class or alias in the old package. That would leave two names for one API, so I update the imports and the call instead. loadCallback keeps its type, ResponseCallback<SingleResult<WebInfo>>, so its handlers stay as they are. I still need to check that getWebInfo keeps the argument order, with the callback first and catId second, and that no other file imports from common.net. A test should confirm that opening the activity shows the loading view, then renders the web info for the given catId.